The product listing screen does not handle its service replies properly. The item update, sort types, filter and filter visibility replies (requests 10, 12, 33 and 34) are not routed to the handlers meant for them. Switching between grid and single column does not rebuild the list for the new layout. The retry button's offline path also needs to work again. The screen should run on the same shared base activity as the other store screens, and each reply should reach its own handler. That way sorting, filtering and the view toggle behave as users expect.

Today ProductActivity extends BaseServiceActivity, while the other store screens (order confirmation, contact us, splash, my addresses) sit on BaseShopifyActivity. Its reply handlers are private: handleItemUpdateResponse, handleSortTypesResponse, handleFilterResponse, handleFilterVisibilityResponse, and also refreshProductList. The message routing lives in a separate ProductHandler class. Its cases send 10, 12, 33 and 34 to handleAddResponse, handleFilterResponse, handleRemoveResponse and handleLimitedProductsResponse. Those do not line up with what the requests mean.

I will move the activity onto BaseShopifyActivity. I will drop private from those handlers and from refreshProductList so the helper classes in the same package can call them. Then I will remap the cases: 10 to item update, 12 to sort types, 33 to filter, 34 to filter visibility. Package-private access is enough, and it matches how the other activities expose their handlers, so I won't make anything public.

With the new base, the retry listener probably has to use appData.isConnected() and showToast instead of networkChecker and showMessage. I still need to check that the base class provides those. ViewModeMenuItemListener should call refreshProductList(true) after swapping the layout manager. With reload false, only an existing adapter is redrawn, but a layout change needs a fresh adapter. An empty productList still just hides the list.

Tests should pin down several things. Each of the four codes must reach the right handler, and 13 and unknown codes must behave as before. The grid toggle must create a new adapter. Retry while offline must keep the spinner hidden and send nothing.